The lambda that routes the loading screen to the web screen does not compile: its constructor assigns a field before calling the superclass constructor, and it reads a WebActivity member that other code no longer uses. It also sends the address under a literal extra key, which may not be the key the web screen reads. It should compile and hand the address over under the same key the web screen uses.

In the kind 1 branch, the lambda reads WebActivity.Companion into a helper local, takes the URL from UrlHelper, puts it into an Intent under the plain key "URL", starts WebActivity and finishes the loading activity. The kind 2 branch does the same with String.valueOf of the stored accountType. The constructor sets this.kind before super(0), which Java rejects. The neighbouring web clients now reach the shared helper as WebActivity.fragmentHelper, so I use that same static here rather than keep a Companion reference. I also move the field assignment after super(0).

For the extra key, the other web code builds its strings through DispatcherHelper with the "comGdressuphavatarFvlinderhdolleprince" argument, so I build the key that way too. That keeps one source for it instead of a literal that can drift. This class calls dispatch.DispatcherHelper.resolve, while the others call util.DispatcherHelper.decode. That I still need to check, to be sure both produce the same key that WebActivity reads with getStringExtra, and I use the identical key in both branches. A test should start the lambda with kind 1 and kind 2 and assert that the started Intent targets WebActivity and carries the value under the key the web screen reads. It should also assert that kind 0 does nothing and that the constructor keeps both kind and activity.